The word detail screen's example-sentence play button still goes through the separate `widgets.AudioControls` helper. Every other audio control here goes through the lesson UI. The button should use the lesson UI's word pronunciation control so audio looks and behaves the same everywhere and the old helper can be retired.

Today `WordDetailContent` builds a copy of the `Word` for the example sentence and passes it to `AudioControls.ListenButton` from `widgets`, along with the text and the Persian label. In that copy the example is the word, the id has "-example" appended, and a null example audio URL becomes "". A sibling file is moving off `widgets.AudioControls` onto `app.lesson.ui.LessonUiKt`, so this call has to follow. I'll import `LessonUiKt` under the alias `AudioControls` and call `WordPronunciation`. `GlassUi` already aliases the same class and would work too, but keeping the `AudioControls` name makes the audio call read clearly and matches the other card file.

I still need to confirm that `WordPronunciation` takes the word, text and label in the same order as `ListenButton`, and that anything after the label carries over. The copied word's fields must stay as they are. The distinct id keeps the example's playback state separate from the word's own, and the empty-string URL fallback has to be handled gracefully. A test should check that tapping the example button plays the example's audio under the "-example" id, and that a missing example URL does not crash.